The wallet-balance confirmation on the international top-up screen no longer builds. The callback class that runs when the user confirms builds the recharge request using old snake_case argument names. It also reads the customer id and selected language code as if they were properties. The request model now uses camelCase parameters, and the activity exposes those two values through getter calls. Confirming with action 1 should again build the full request from the last-recharge plan, the selected country and the mobile number, and open the recharge result screen.

Right now the callback checks for action == 1. It then builds a ConfirmRechargeRequestModel with named arguments like validity_quantity, plan_name, operatorId, language_code, mobile_no and wholesale_amount. It pulls values from activity.customerId and activity.selectedLanguageCode. The activity's old inline AlertMultipleCallback built the same model using camelCase names and getCustomerId() and getSelectedLanguageCode(). So the callback is out of step with the model and with how the activity gets these values. The activity is about to pass InternationalTopUpActivitySetListeners13Callback(this) in place of the inline object, so this class has to compile against the current names.

I'll keep the values as they are and fix the parameter names, and read the customer id and language code through getCustomerId() and getSelectedLanguageCode(). Validity quantity and destination amount stay strings via toString(). The customer id is still converted with toInt(). The plan's data field goes into data, and the customer id goes into customerId. For the language I'll use langCode, matching how the plan-selection screen now passes it. The old inline code used a "language" name, so I should check the model's current parameter list before settling on langCode. One difference from the inline version: it called toString() on mobile_code and I don't. That's probably harmless if mobile_code is already a String, but it's worth a look.

The action guard stays, so any value other than 1 still does nothing. A test should confirm that action 1 calls openInternationalRechargeResultActivity with every field mapped from operatorsLastRechargeListModel, plus the customer id, language code, mobile code and number. It should also confirm that other actions trigger nothing.